The config change listener in RecordDynamicConfigManager names its first parameter `s`, which hides that it is the config key and makes the log line harder to follow. It should use a descriptive name, with logging output unchanged.

The anonymous ConfigChangeListener watches the "camera.record_configs" key. Its onConfigChanged override takes the changed key as a parameter called `s`, next to the clearly named oldValue and newValue. The only use of `s` in the lines here is the Logger.i call, which prints "key: " followed by it, so the name gives no hint of what the value is. I'm renaming it to `key` to match its siblings and the log text.

This is a rename of a method parameter. It does not change the override's signature as callers see it, so nothing outside the listener needs to change. The rest of the body uses newValue, not the key, but I'll check the rest of the method for any other use of `s`. The logged string stays byte-for-byte the same. There is no behaviour to test beyond the build still compiling. The parsing behaviour described in the nearby comment is a separate matter, not part of this rename.